The statistics screen tests drive the UI through shortcuts: they call select() on tabs, performClick() on views, and Robolectric's clickMenuItem and clickOnItem. These fire listeners directly and skip the checks a real user's tap would meet. So a test can pass even when a control is hidden, disabled or not attached. The tests should act the way a user does, tapping tabs, buttons, list items and menu entries, so that a passing test means the flow really works.

In the diagram tests, DiagramFragmentTest switches to the category tab by calling getTabAt(1).select() on the TabLayout. The openPieChart helper calls performClick() on btnChart. Neither call cares whether the view is visible, enabled or laid out. Other statistics tests, such as the filter, stats and detailed-stats tests, have the same problem. They also use shadowOf(main).clickMenuItem and shadowOf(dialog).clickOnItem, and they set dates with dialog.updateDate. A regression that hides the chart button or the tab strip would go unnoticed.

I want one shared test helper, Taps, in the android test package. Every test goes through it: tap for a view, tapTab for a tab, tapItem for a dialog list row, tapMenu for a menu entry, and date for a date picker. The helper can check that a target is really usable before it acts, so the checks live in one place. The other option is to keep inline performClick calls and add visibility asserts beside each one. That would copy the same checks into every test, and they would drift apart.

For this file the job is mechanical. I import Taps and route the two tab selections and the chart button through it. Each call should still be followed by idling the main Looper, because openPieChart relies on that and the sums are worked out off the main thread. I still need to check whether Taps.tapTab needs the tab's view to be laid out under Robolectric. The existing assertions on pie rows and sums stay as they are. They should keep passing, and that confirms the helper behaves like the old direct calls whenever the controls are really reachable.